In MainActivity, the start button is held in a variable named image2, and its layout parameters in one named Pm2. These names say nothing about what the objects are. Rename them to describe their role, so the scaling code is easier to read. Behaviour must not change.

Right now the code looks up R.id.imageView1 and stores it as image2. It takes that view's layout params as Pm2. It sets the width to screenW * 202 / 800 and the height to screenH * 71 / 480, writes the params back, and attaches an ImageClickListener. The logic is fine. The only trouble is the names: a reader has to check the comment to learn that image2 is the start button and Pm2 is its LayoutParams. I'll use startButton and params. Other classes are getting the same cleanup.

I'll leave the view id imageView1 alone, because it lives in the layout resource and renaming it would also mean editing the XML. Both variables are method-local, so nothing outside this method is affected. The arithmetic order and the existing comment stay the same, so multiply-before-divide precision is kept. There is no new behaviour to test. At most, a check that a 1280x720 screen still gives a 323x106 button would confirm nothing changed.